In the date editor, entering a day that the chosen month does not have, such as 31 with February, silently yields a date in the following month. The entered day should instead be limited to the last valid day of the selected month and year, so the date stays in the month the user picked.

Right now the day field accepts 1..31 for every month, and getDate passes year, month, day, hour, minute and second straight to calendar.set. The comment says the default Calendar is lenient, so a day past the month's end rolls into the next month. Picking February and typing 31 gives a date in March, which the user never asked for. I'd rather clamp than restrict the field per month. Making the BoundedField limit follow the month and year would mean the day field reacting to every change of month or year. So I'll set the calendar to day 1 of the chosen year and month first, then read getActualMaximum(DAY_OF_MONTH) and set the day to the smaller of that and the entered value.

Setting day 1 first matters, because the maximum has to be worked out for the selected month, not a rolled-over one. Leap years should come out right too, since the maximum is computed after the year is set. So 29 February in a leap year stays, while 29 or 31 in a common year becomes the 28th. The milliseconds line after this stays as it is. I'll update the field comment to say getDate clamps the day. A test should cover 31 in February for both kinds of year, 31 in a 30-day month, and a valid day passing through unchanged.